Signing in and creating an account put the user name, password and server key into the request address as query parameters, so the password appears in the URL. Credentials should travel in the request body instead, and the address should carry none of them.

Right now `ServerData.getLogin` and `ServerData.getCreateAccount` take the user name, password and server key. They append them to "/api/login" and "/api/account" through `query(...)`. `LoginRequest` and `CreateAccountRequest` then wrap the resulting URI in an `HttpGet`. The fix is to stop passing credentials into the URL builders entirely, so they return the bare endpoint. I also want a comment noting where the values go now. Keeping the parameters and just not using them would invite someone to reattach them.

Both request classes switch to `HttpPost`. They build a JSON object with "user", "password" and "key", and set it as a `StringEntity` using `ServerData.getCharset()`. Any failure while building it is wrapped in `MxCommException`. The server side probably needs to accept POST with a JSON body; that still needs a look. A test should build both requests and check two things: the URI has no raw query, and the body's JSON carries the password.